The preference keys in the ride history holder no longer line up with the code that uses them. Callers refer to the keys by camelCase names such as carConsumption, fuelPrice and defaultsV1991Applied, but the holder declares them in upper snake case. The keys are also raw Preferences.Key values with no value type, so nothing stops a caller from reading or writing the wrong type. Several imports point at short, unclear package names instead of the Kotlin and DataStore libraries. I want the holder to build cleanly against its callers, with typed keys. Every stored key string must stay unchanged so existing users keep their saved data.

Right now the holder declares every preference key as a bare Preferences.Key built from a string: the ride history JSON and its backup, the weekly and monthly cost inputs, the online-time counters, car running costs, card position, permission and tracker flags, platform mode, upload timestamps, TTS settings, logging state, the consent version and the stats client token. All of them are upper snake case and untyped. Its imports for StringsKt, EmptyList, Preferences and ListBuilder point at short package names whose meaning is unclear, not at kotlin.text, kotlin.collections, kotlin.collections.builders and androidx.datastore.preferences.core.

The immediate problem is that the callers and the holder disagree on names. The default-settings writer uses carConsumption and fuelPrice and sets a defaultsV1910Applied marker. The preference mapper reads a rideHistory key. Neither name matches a declaration, so the code cannot compile. I could rename the callers to the upper snake case instead. But most callers already use camelCase, so renaming the fields in the holder touches fewer places. The two ride history keys are the exception. RideHistorySync already writes through RIDE_HISTORY_JSON, so I keep RIDE_HISTORY_JSON and RIDE_HISTORY_JSON_BAK in constant case and point the mapper at RIDE_HISTORY_JSON. In the default-settings writer I correct the marker to defaultsV1991Applied so it matches the "defaults_v1991_applied" key string.

While I rename the fields, I give each key its value type through generics. The weekly goal, hours and rent, the monthly phone data and fixed costs, card position and consent version become Integer. The online-time values and the various timestamps become Long. Consumption, fuel price, insurance, repairs, services, inspection and the monthly estimates become Double. TTS rate and volume become Float. The flags become Boolean. Platform mode, the exported-files list, the client token and the two history keys become String. With types on the keys, the compiler checks each get and set against the key's value type. The upper snake case names go because callers already use camelCase.

The main edge case is stored data. The comment on the keys warns that changing a key string strands earlier data under the old key. So I change only the Java field names and leave every string literal exactly as it is, including the Romanian ones. The type arguments carry a second risk. A generic type on a key does not convert what is already on disk. If some writer elsewhere stored a value under a different type than I declare, for example an int where I now say Double, a typed read would probably fail at runtime. I still need to look at each writer and make sure the declared types match what is actually stored.

Other files move with this. RideHistorySync switches its imports to the real Kotlin and coroutine packages and implements a parameterised Function2. It swaps the arguments of takeLast to the list-then-count order, and it updates state through MutableStateFlow.setValue instead of casting to StateFlowImpl. The remaining unclear imports in this holder, such as G2.Intrinsics, t2.Triple and app.stats.ListBuilders, stay for now. They probably need the same treatment later. Any other caller still using the old upper snake case names has to be updated too.

A test should pin down that each key's name string is byte-for-byte what it was, so a careless rename cannot orphan user data. It should also round-trip a value of the declared type for each key through preferences. For the history, it should check that appending to 500 stored rides keeps the last 500 by position. Appending the new ride should also refresh today's revenue in the state flow.